The pending-upload alarm receiver is cluttered with needless Kotlin noise. Its extras-reading block declares mutable `Any` holders that exist only to be cast on the next line. It also applies `!!` to values that are already non-null, such as the smart-cast `bundle` and `this`, which draws compiler warnings and hides the one `!!` per extra that actually matters. I want this code cleaned up so it reads directly. Behaviour must stay exactly as it is: the same treatment of missing keys, wrong types, present-but-null values and the null-roleId skip, and the same queries with the same arguments.

Today `onReceive` declares four `var` temporaries typed `Any` (`clientIdNumber`, `userIdNumber`, `projectIdNumber`, `roleIdInBundle`). Inside each `containsKey` branch it writes `bundle!!.get(key)!!` into one of them and then casts it into the property. `bundle` is already smart-cast to non-null by the enclosing `if (bundle != null)`, so `bundle!!` does nothing. Later, `this!!.clientId` is passed to `getPendingSeqDocumentUploadByProject` and `getDocumentForUploadingByProject`, and `!!` on `this` is equally meaningless. The `projectMod` block assigns to a local that shadows the property and then copies it across.

I'll collapse each branch into a single assignment of the form `bundle.get(key)!! as Int` (or `as String` for roleId). I'll drop the `Any` temporaries, the redundant `bundle!!` and `this!!`, and assign `ProjectDao.getProjectByKey` straight to `this.projectMod`. I could also have turned to typed getters like `getInt` or `getString`. That would change behaviour, though: a missing or null value would silently become 0 or null instead of throwing. The existing comment says wrong types throw `ClassCastException` and a present null fails at `!!`, and I want to keep that contract. So the `!!` on the `get` result and the `as` cast both stay.

The edge cases need care. A key that is absent must leave the property untouched, so each `containsKey` guard remains. For roleId, the inner null check still comes before the `!!`, so a present null is still skipped. With projectId 0 the projectMod lookup is still skipped, and the DAO calls still receive the same `clientId`, `projectId`, `userId` and the same literal arguments.

The same cleanup belongs in a few sibling spots so the codebase stays consistent. In `ContentActivity.getStringBy` a throwaway context local can be inlined. In `SaveConDocumentDefectFileStoreBatchTask` a temp before the `Number` cast can go. In `AppFCMMessagingService` I can drop `?.` on the non-null `remoteMessage` and the `!!` on `noticeId` inside the log template. Whether `noticeId` can actually be null there is worth a quick look. Tests should check that `Int` extras populate the properties, that missing keys leave defaults, that a wrong-typed extra throws `ClassCastException`, that a null roleId is ignored, and that a present null clientId still throws.